While the main volume is muted, pressing the "-" button still sends a volume command to the amplifier, even though the mute icon stays on. The device and the screen probably end up out of step. While muted, the buttons should only change the stored level and the dial. Unmuting should then send that adjusted level, so the user hears what the dial shows.

Today notifyMainVolume updates mProgressBarMain and, whenever isSendBLE is true, calls handleMainSoundVolume with profile.mainVolume. It does not look at profile.mainVolumeMute. So each "-" tap while muted sends a volume command, which probably unmutes the amplifier or fights the mute, while the button still shows sound_off. notifySubVolume has the same shape. I will gate the send on the mute flag, sending only when mainVolumeMute (or subVolumeMute) is 1, which is the unmuted state. The progress bar still updates, and the stored level still moves.

I could block the send inside handleMainSoundVolume instead. But the mute button probably relies on that path to send the stored level on unmute, so the check belongs in the notify methods. initHomeData still passes false and is unaffected. I will also update the doc comment.

In the test, after muting I tap mainVolumeDownImage twice. The test should pin that the dial reads 28, that the icon is still sound_off, and that unmuting is only the third main-volume command sent, carrying 11 rather than the old 9. At the end profile.mainVolume should be 28.